Several Robolectric test classes each carry their own private copies of the same steps. One is counting the rows in a list. Another is tapping a row and checking which screen it launches. A third is opening Home and picking an entry from its navigation drawer. Those copies can drift apart and make each test longer than it needs to be. The shared test helper should offer these steps once, so every screen test reaches sections and lists the same way a user does.

The shared Screens helper today only knows how to scroll a RecyclerView row into view and return its itemView. The activity tests for breakfast and lunch/dinner each define their own count and tap methods. Tap clicks a row, reads the next started activity from the Robolectric shadow and checks its component class. BreakfastFragmentTest builds Home and looks up the NavigationView. It calls performIdentifierAction on the drawer menu and idles the main looper, all inline. Probably other fragment tests repeat that drawer sequence too. That still needs a look across the test tree.

I'll move these into Screens as public static methods. The new drawer method builds and sets up Home, then hands off to a separate select method. Select performs the menu action on nav_view and idles the looper. Keeping select apart lets a test switch sections on an existing Home. The count method takes an Activity and a list id. The tap method reuses row, so rows outside the viewport still get scrolled in before the click. It asserts that the started intent targets the expected class, then returns the intent for the caller to check extras. The callers drop their local copies and the imports that go with them: shadowOf, Activity, RecyclerView, NavigationView, Robolectric, ShadowLooper. The existing assertions have to keep passing unchanged.